In FloorNewFragmentListener, the floor click handlers take a second, inner index parameter with inconsistent and unclear names. In onTemplateClick it is the misspelled `postion1`, while the site and web-card click handlers call it `position1`. Next to the floor `position`, these names do not say what the index means, even though it feeds `location_num` and `object_order` in analytics events. I want the inner index to have one clear, correctly spelled name across all three handlers. Every tracking value must stay exactly as it is.

Each handler in FloorNewFragmentListener receives two integers. `position` is the floor's index and is reported as `floor_index` after adding one. It is also used to look up `homeFloorsRecyclerAdapter?.data!![position]?.filter`. The second integer is the item's place inside that floor. onTemplateClick names it `postion1`, a misspelling. The site-click and web-card-click overrides name it `position1`. Either way, the name suggests a second copy of `position` and not a distinct concept, which makes mix-ups in the tracking maps easy to miss. I'll name it `itemPosition` everywhere, since it reads clearly against the floor's `position`.

In onTemplateClick the inner index appears in four places. It goes into `location_num` as `(itemPosition + 1).toString()`, into both MakaLogEventBean constructions as the string `"$itemPosition"`, and into `object_order`. That means it is 1-based in some fields and 0-based in others. I am keeping each expression exactly as it is and only swapping the identifier. Harmonizing the offsets would change what analytics receives, and that is a separate decision. In the site handler it only feeds `location_num` via `"${itemPosition + 1}"`. In the web-card handler it only feeds `location_num` via `(itemPosition + 1).toString()`.

Kotlin lets callers use named arguments, so renaming an override's parameter could matter. The interface these methods implement probably still declares `position1` or a similar name. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. I still need to check whether any caller passes these by name. If one does, the interface declaration should be renamed to match. Positional calls are unaffected. I am leaving `filer_id` alone even though it looks like a typo. It is only forwarded into `floor_operator`, and renaming it widens the scope beyond the index ambiguity I want to fix.

Behavior should be byte-for-byte identical. A useful test invokes each of the three handlers with distinct values for the floor and item indices, for example 2 and 5. It then asserts that `location_num` is the item index plus one, `floor_index` is the floor index plus one, and, for templates, that `object_order` and the MakaLogEventBean position string are the raw item index. That check pins the two indices to their correct fields and would catch an accidental swap during the rename.